The string resources for "fetch_book" and "fetch_book_details" are declared private, so they can be read only inside the file that builds them. Other screens and modules cannot refer to these strings or resolve them by locale. They should be usable from elsewhere, with their per-locale fallback behaviour unchanged.

Right now fetch_book and fetch_book_details are private extension properties on Res.string. Each is built lazily the first time it is used and then kept. Each resource holds a set of ResourceItem entries: a qualifier set, the packed .cvr file, and a byte offset and length. The KDoc on fetch_book_details notes that its set has a "uz" entry that fetch_book lacks, so an Uzbek locale reads this string from values-uz but gets fetch_book from the unqualified default file. Because the properties are private, no code outside this file can get at them, and that is the limit I need to remove.

I'll drop the private modifier from both so they take Kotlin's default public visibility. I'll keep them public rather than internal because the strings may be needed outside this module. That still needs a check: if they are only used in this module, internal is the better choice. The lazy initialisers and the ResourceItem data stay exactly as they are. I also need to edit the KDoc, since it currently says the property is visible only inside this file. Callers elsewhere probably import the extensions directly. A test should resolve both strings from outside this file and confirm that an Uzbek locale still splits between values-uz and the default file.